Several screens keep their Rx subscriptions in a field typed with an opaque name, `b`, and add and clear entries through calls named `c` and `d`. A reader cannot tell what the container is or what those calls do. The field should use the real RxJava composite-disposable type with its readable add and clear operations. The resume/pause subscription lifecycle must behave exactly as it does now.

Right now MainActivity holds `public b disposable = new b()`, imported from `h.a.p.b`. onResume calls `disposable.c(...)` with the `serviceSubject` subscription, and onPause calls `disposable.d()`. Judging by how they are used, `c` adds a subscription and `d` disposes everything held without retiring the container, since the same instance takes a new subscription on the next resume. That is the semantics of `CompositeDisposable.add` and `clear`. It is not `dispose`, which would make later `add` calls dispose their argument immediately. So I map `c` to `add` and `d` to `clear`, and swap the import for `io.reactivex.disposables.CompositeDisposable`.

The comment says each resume adds a subscription and pause must remove it. That pairing holds only if `d` really was clear-like. The same swap is already made in MainHomeFragment, SettingsFragment, HomeScreenActivity and ForgotPasswordFragment, and probably needed in other files, and I still need to search for remaining uses of `h.a.p.b`. I am leaving the other obscure names, such as `q` and the `h.a.s.b.a` helpers, alone for now. A test should resume, pause and resume again, then check that only one live subscription remains.